The job tests keep checking the locally saved login profile (ismember, balance, vendors_name, id, thumb and similar keys) by calling DataSave.get(context, key, "") directly. That long form is repeated across many test classes, each of which imports DataSave just for these checks. The assertions should read shorter and depend on the storage class in one place, so that the tests say what they check without storage plumbing.

Right now every check of stored profile state spells out DataSave.get(context, "ismember", "") or the same call with another key. This fragment does it for ismember, vendors_name and balance in silentReLoginRefreshesTheSavedProfile. PersonalInfoJobTest, TopUpJobTest, WithdrawJobTest, OpenVipJobTest, PayJobTest, IndustryChangeJobTest and AddressJobTest do it too. The default is always the empty string and the context is always the test's context, so the only thing that varies is the key. I'll route these reads through a single helper, saved(key), and drop the DataSave import from each test. I probably need to define it on a common base, since PersonalFragmentJobTest extends JobTest and all of the others extend PersonalScreens. JobTest is the likely home, but that needs a check. Keeping the empty-string default matters. IndustryChangeJobTest asserts that id becomes "" after the trade change logs the user out, and PersonalInfoJobTest calls startsWith on the thumb value, so a null would break both.

This only reshapes the tests. Every expected value stays as it is, such as "4970.00" and "1", and so do the conditions the AppRun.until polling lambdas wait for. A rewrite that leaves those unchanged should pass with nothing else touched. Any test class I miss will fail to compile once it loses its DataSave import, which makes leftovers easy to find.